Network callers build query URLs through a helper class, TextUtils2, whose URL builder is reachable under two names: buildParamString and buildUrl. The class should be retired in favour of the consolidated text utility class, TextUtil, and every caller should build its URL one consistent way. The duplication makes the code harder to maintain.

In TopicNetwork, the topic list request puts the cursor and a fixed pagesize of 20 into a map. It turns that map into a URL with TextUtils2.buildParamString(ApiEndpoints.classBreakTopicListUrl, params) and passes the URL to NetworkManager with request code 1001. The other request classes do the same thing. Some call buildParamString and some call buildUrl, for example PlanLauncher, ShareUnlockManager and NotificationPresenter. One comment in NotificationPresenter still says buildUrl. BaseCmtModle also uses TextUtils2.isEmpty.

I am moving every caller to TextUtil and using only buildParamString, not keeping both names. In this file that means changing the import and the one call. Everything else stays the same: the parameters, the request code and the use of NetworkManager.request. Before removing TextUtils2, I still need to check three things. First, that TextUtil provides buildParamString and isEmpty with the same behaviour. Second, that buildUrl and buildParamString encode and join parameters identically. Third, that no other callers remain. A test should check that the built URL is the same as before for the same endpoint and parameters. It should also cover how an empty or null cursor is handled.